Grade center import has two problems. The "Students loaded" message reports the number of rows processed, not the number of students actually loaded, so rows that were skipped, such as empty student IDs, are still counted. And when the file has no "Student ID" column, the import is aborted but leaves behind a half-created assignment in the marking scheme's assessment. The count should be accurate, and a failed import should leave the assessment unchanged.

In the import loop, `rowindex` goes up on every row, including rows where an empty student ID triggers the "Empty student ID - ignored" warning. The summary message then prints `rowindex`, so skipped rows are counted as loaded. `students` holds what was actually loaded, so `students.size()` gives the right number. I'll leave `rowindex` alone because the loop still uses it to track rows.

In the other path, `assignment` has apparently already been added to the assessment before the loader looks for the Student ID column. When `StudentIDCol == -1`, it shows an error and returns, and that empty assignment is left behind. Calling `parent.getMarkingScheme().getAssessment().remove(assignment)` before returning undoes the addition. I could move the column lookup ahead of the point where the assignment is created, but that means reordering code I haven't fully traced, so removing it is the smaller fix. It's worth checking that nothing else, such as UI listeners, still holds a reference to the assignment. Tests should cover two cases: a file with an empty ID row should report only the real students, and a file with no ID column should leave the assessment's size unchanged.